CallbackWrapper is a shared callback object that carries an integer kind, a target and a payload. Today it implements two interfaces that have nothing to do with the app's own features: SynchronizationGuard.CriticalSection from the datatransport library and ListenerSet.Event from ExoPlayer's analytics code. Because of this, the class depends on library internals such as Uploader and AnalyticsCollector, and the meaning of kind is harder to read. The class should keep only the app-facing callbacks it is really used for: ad decoration, language selection and FFmpeg session completion.

CallbackWrapper holds kind, target and payload and implements several interfaces at once. execute() passes the target and payload to Uploader.d as an Uploader and a TransportContext. invoke() switches on kind. For kind 3 it passes an Exception payload to AnalyticsCollector.b, and for every other kind it treats the payload as MediaLoadData and calls AnalyticsCollector.e0. These two methods tie the wrapper to datatransport and ExoPlayer classes that none of its other methods use. Sibling multi-callback classes such as e_2 and MultiCallback are losing their ListenerSet.Event roles in the same way, so this is a consistent trim and not a one-off.

I am removing both interfaces, both methods and their imports, and not trying to preserve them. Keeping invoke() would keep the kind-based cast dispatch, where a wrong pairing throws ClassCastException. These library hooks probably belong with their owning code anyway. apply(FFmpegSession), which calls DecodeFrameVideoFfmpeg.onSessionComplete, stays unchanged, along with the decoration and language callbacks. Once invoke() is gone, kind may not be read anywhere in this class. I am leaving the field in place because constructors and callers may still pass it.

The main risk is any remaining code that creates a CallbackWrapper and hands it over as a CriticalSection or as a ListenerSet.Event. That code would stop compiling, so I need to search for such call sites, especially the ones that pass kind 3. A test should build the project and check that the FFmpeg completion still reaches DecodeFrameVideoFfmpeg with the same listener and file. It should also check that the language and ad decoration callbacks still fire as before.